When an S10 receiver takes NTRIP corrections, the phone can stay joined to the receiver's own Wi-Fi network even after the app has moved the receiver's data link to Bluetooth. The phone should leave that network at that point, so it is not left on a receiver hotspot that probably does not give it the internet route the caster link needs.

The S10 corrections test currently checks that corrections arrive, that GGA lines reach the caster starting with "$GPGGA,", and that the receiver gets "SET,DEVICE.CUR_DATALINK,BLUE". It never looks at the phone's Wi-Fi. So nothing guards the step where, with the data link on Bluetooth, the phone should drop off the receiver's own network. I want that behaviour pinned in this test. The driver or connection code that turns Wi-Fi off still needs a look, probably next to where the BLUE data link command is sent.

For the test, I use Robolectric's WifiManager. I turn Wi-Fi on and use shadowOf to set a connection whose SSID looks like the receiver's own network, "S10_2501". Then I run the same connect("S10", "pa>ss") flow. After the data link assertion, I assert that isWifiEnabled() is false. The ordering matters: Wi-Fi should only be dropped after the data link has moved, or the phone would lose the receiver before Bluetooth carries the data. One edge case is a phone on an ordinary Wi-Fi network that is not the receiver's. That should probably be left alone, and the SSID check is the natural way to tell the two apart. A second test could pin that case. For now, I add the WifiInfo, WifiManager and shadowOf imports.